Today an uncaught exception in the JavaScript debugger console is printed only as flat text, its description or message, so the thrown object cannot be expanded or inspected. It should appear as an inspectable value, the way logged objects do, because the exception's properties and structure matter when debugging.

At the moment WipExceptionThrown.tokens takes exceptionDetails, builds a string from exception()?.description() or falls back to details.text(), and emits it as a single text entity followed by the source location. The RemoteObjectValue behind the exception is thrown away, which is why nothing can be expanded. The base class WipConsoleMessage is gaining a protected value(vm, obj, shown) helper that turns a RemoteObjectValue into a ValueEntity, or into a deferred DOM node when the subtype is "node" and it has an objectId. I'll use it here so the exception renders the same way console.log arguments do in WipConsoleAPICalled.

To reach it I have to keep the vm constructor argument as a private property, since right now it is only a parameter. I will pass the already computed description as the shown text, so the label stays the same and only gains inspectability. When exception() is null, which happens for some thrown primitives or syntax errors, the code must still fall back to plain text(details.text()). A test should check both cases: an exception object gives a value entity with the description as its label, and a missing exception gives plain text. In both cases the location link should come after it.